The menu page leaves users stuck behind a loading dialog in several cases. When the server answers with an error code instead of data, nothing is shown but the spinner. No message appears and there is no retry. If the user leaves the page while it is still loading, its dialogs are left behind. The ad loading dialog should also close by itself after a while even when several are open. The page should say "No Data on Server" and offer retry on an error reply, and it should never leave a dialog on screen. Tests should cover each case.

Today the menu page's fetch handler checks the reply's code. When data comes back it fills the list. An empty result shows "No Data on Server" with the retry button. An exception, which includes bad JSON or a null response, shows the connection message. Any other code, such as a reply with json_code "0" and an error_message, is only logged as ND_ERROR. In that case progress_content is never dismissed, and txtError and btnRetry stay as they were. The user sees a spinner that never ends. I want that branch to behave like the empty case: set txtError to "No Data on Server", make it and btnRetry visible, and dismiss progress_content. Retry then works the same way it already does.

The second gap is teardown. The page's onDestroy destroys the Facebook interstitial and clears drawables, but it leaves progress_content and progress_ads alone. If the activity goes away while a fetch or an ad load is still running, those dialogs outlive it. I'll dismiss both in onDestroy. The dismiss calls go right after the interstitial cleanup, so I don't have to reason about each path that might have skipped one.

The third piece is the ad dialog timer in the plugin package. The existing test only checks that no dialog is showing after opening a page whose ads parameter was set to "9". That never checks that a timer closes anything when two dialogs are opened close together. I'll test the timer directly. I'll show two dialogs on the main menu, check that both are still open after 500 ms, then wait another 10 s, idle the main looper and check that none show. If the timer state is shared, the second show probably replaces the first's timer and leaves the first dialog open, so this test is the one that should catch it.

For the leaving-while-loading test, I have to keep the page's background work from finishing before the activity is destroyed. Otherwise the normal path dismisses the dialogs and the test proves nothing. The plan is to start a plain AsyncTask that waits on a CountDownLatch. The app's tasks probably queue behind it on the serial executor. Then I build MenuPage through setup, pause, stop and destroy, assert no dialog shows, and release the latch in a finally block. Releasing in finally matters: if the assertion fails, a latch never counted down would hang later tests. After that I settle the host so the queued tasks drain cleanly.

For the error-reply case I'll extend the existing empty-menu test rather than add another. I'll reuse the same intent, have the backend answer the json_code "0" body, reopen the page, and check that txtError is visible with "No Data on Server", btnRetry is visible, and no dialog is left showing. A small helper that loops over ShadowDialog's shown dialogs and asserts none is showing serves all three tests.

Other pages need the same treatment, and I'll check them as I go. ContentPage should show the connection message with retry on an error reply, and it should dismiss progress_ads on the branch that hides the banner. The launch flow should still open the menu with empty ads after an error reply. The GCM handler's content fetch should not throw out of the listener on a bad reply. The main menu's drawer rate entry should fall back to the web page like the rate image does. The ContentPage and main menu tests get renamed to match. In this file the imports change to match: the ArrayList import goes, and the latch, looper, AsyncTask and Robolectric imports come in.